When a price change or a course drop succeeds on the order detail screen, the screen closes with a generic success result. Nothing records which action closed it. Whatever happens on finish needs to tell a price change apart from a course drop, so each outcome can be handled on its own terms.

Both success callbacks in OrderDetailActivity currently do the same thing: hide the progress, show a toast, call setResult(200) and finish(). Because the result code is identical, anything keyed off the screen closing cannot tell a modify-price success from a drop-course success. The activity probably already has a finishType field, presumably read when it finishes. Setting it to 2 for a price change and 3 for a course drop, just before setResult and finish, tags the exit where it happens. I need to confirm what other values finishType takes and where it is read.

I could vary the result code instead, but the caller may already expect 200. Also, the new OrderAdapter launches this screen with startActivity, which returns no result, so a field read inside the activity is more reliable. The error paths should leave finishType untouched. A test should check that each success path sets its own value before finishing and still returns 200.